DownLoadUtil has a one-letter method `n(fileName)` that only forwards to `getResultFilePath`. The slope calculator and its sibling bridge calculators use it to find their downloaded outer images. The name tells a reader nothing. The calculators should call the descriptive path method directly, and the cryptic alias should be dropped, so image loading is easier to follow.

SlopeCalculator2 loads "xiafan4_out.png" into `iv_out` and "xiafan4_out_out.png" into `photo_view_out` in two places. One is setup, guarded by `isOutPicDownloaded()`. The other is `calculate()`, guarded by `initOutPicExit()`. Both resolve the file through `downLoadUtil.n(...)`. In DownLoadUtil, `n` is one of several aliases that all return `getResultFilePath(fileName)`. Its name is unclear and says nothing about what it does. I could pick another existing alias such as `getOutPicPath`, but that would keep an extra layer of indirection. Calling `getResultFilePath` directly is the clearest option, and behaviour does not change because the alias did nothing else.

Removing `n` from DownLoadUtil means every caller has to move in the same change. That includes ClassicsBridgeCalculator, and SantongXiexiaCalculator, which uses `display` rather than `load`. Any other remaining reference probably still needs a search of the project, or the build breaks. The guards and file names stay exactly as they are. There is no new logic to test. A compile check, plus confirming that the outer images still appear in setup and after a calculation, is enough.